The mailto: address that MailToAction builds cannot be checked without actually opening the mail client. Today the only way to see it is to run doAction, which hands it to the desktop or runs "open". Tests need to check the encoded subject and body on their own, with no mail client in the loop.

Right now doAction does two things in one method. It builds the mailto: string in a StringBuilder: first the description as is, then the encoded subject, and the body only when there is a subject and the body is not empty. Then it uses that string. If desktop and mailMethod are set, it wraps the string in a URI and invokes mailMethod by reflection. Otherwise it asserts Platform.isMac() and runs "open" with the string. Because of that, building the string has no side-effect-free entry point.

I'll move the building part into a package-private method, createMailTo, that returns the string. The javadoc about encoding stays on it. doAction calls it once and passes the same value to both the URI path and the "open" path, so what happens at runtime does not change. I could make it protected, but subclasses have no need to override it, and package-private is enough for a test in the same package. A test should pin down the encoding of the subject and body. It should also check that the body is left out when there is no subject or the body is empty, and that the description goes in unencoded.